Reaching the application context is inconsistent. In the redirect handling, the role lookup goes through one application class's accessor. The hide-feature checks for referral, redeem, packages, token purchase, trophy, quiz content and bank details go through a separate utility accessor. Other screens mix the two in the same way. Having two ways to get the same context is confusing, and the two are easy to let drift apart. I want one application-context accessor, living with the application class, used everywhere. Redirect behaviour, including every early return when a feature is hidden, must stay exactly as it is.

RedirectManager reaches the application context in two ways today. The role switch that picks between student and tutor redirects calls GallaraApplication.getContext(). The hidden-feature guards call App.appCxt() instead. Those guards cover REFERRAL_PAGE, REDEEM_PAGE, PACKAGES_LIST, PURCHASE_TOKEN_PAGE, TROPHY, the EXAM_COACH/TODAY_PRACTICE fall-through, and case 21 with its bank-detail check. The same split shows up elsewhere. MainActivity, SettingsFragment and SettingViewModel import App from the util package and call appCxt(), and SettingViewModel also calls GallaraApplication.getContext() in logout. The cause is simply that two accessors exist for one thing, and each file picked whichever was at hand.

My plan is to converge on a single App in the application package, with a getContext() method. Every call site in this file then uses App.getContext(): the role lookup and all the PrefManager.isHide* checks. The GallaraApplication import goes away. I also move the BaseActivity import to app.base, because the base activity is being relocated as part of the same cleanup. One alternative would be to keep the util App as a thin wrapper that delegates to the application class. That keeps two names alive and fixes nothing, so I am not doing it. Another would be to standardise on the utility accessor. That puts the context lookup in a different place from the application class that owns it, which is backwards.

Behaviour has to stay identical. Each guard still returns before starting any activity when its preference says the feature is hidden. For the bank-detail case the comment notes that it returns before sTargetFlag is cleared, and I am only swapping the context call, so that ordering stays untouched. The role switch still reads the same preference. One thing needs a look: both old accessors probably handed back the same application-level context, and I should confirm the new getContext() returns that same kind of object. If it returned something else, PrefManager lookups could differ. I also need to check that it is available whenever RedirectManager runs, including early redirects from a notification.

A lot has to move together, or the build breaks. Every import of the util App and of GallaraApplication needs updating, and so does every subclass of BaseActivity at its new path. The other files show this is already under way, including MainActivity's quiz fragment import moving to app.quiz.simpleui. The manifest's application entry probably needs a look if the application class itself is being renamed. I should also search for any remaining appCxt() callers in code I haven't touched yet.

Tests should pin down that nothing observable changed. With each hide flag set in preferences, the matching redirect should start no activity. With the flags cleared, the expected activity should be launched. The student and tutor branches should still be chosen from the stored role. For case 21, a hidden bank detail should leave the target flag in place.